The CSJ splash adapter still calls the old logging object, SDK-ready helper, activity lookup, error reporting and bid-flag accessors. The ad framework has moved on from these, and the other adapters (TT native express, Kuaishou full-screen video, the express interstitial) are being moved to the current ones at the same time, so this adapter no longer lines up with them. It should build against the current APIs and keep behaving as it does now: the same log levels and messages, the same error codes on load or render failure, and the same bid reporting.

Right now `requestAd` defers `loadAd` through `AdSdkSingleton.SettingsStore.runOnMainThread`. All logging goes through `ScopedLogger.logEvent`, `logInfo` and `logError`, with `vendor.props.RomIdentity` passed as the first argument. Failures go to `reportError`. The bid win/loss hooks `matches` and `supports` check `getAdInfo().isBidding()`. The ad-info dump at the end writes each non-empty field through `logField`. The activity comes from `ActivityTracker.getInstanceLazy().currentActivity`, falling back to `ProxyActivity.getProxyActivityLazy()`. The sibling adapters are moving off this same set of entry points, so this one has to match them or it stops fitting the shared base and helpers.

The siblings all use the same pattern: import `app.settings2.Settings2` under the alias `RomIdentity` and call `debug`, `info` or `error` on it directly with a tag and a message. I'll do the same here. The alias keeps the local name, so only the call shape changes. I'll map each call by its current level. `logEvent` becomes `debug` (load start, show, close, click), `logInfo` becomes `info` (render success, render fail, load success), and `logError` becomes `error` (load fail). The `logField` calls in the ad-info dump also become `RomIdentity.debug` with the same tag/value pair, so there is one logging path. The decoded and decrypted arguments stay exactly as they are. I'm only moving the receiver, not touching the strings.

For the deferral, the Kuaishou adapter now uses `PrefsSingleton.INSTANCE.runWhenReady`. The matching call here is `AdSdkSingleton.INSTANCE.runWhenReady` with the same `Runnable` wrapping `loadAd(codeIdLocal)`. One thing still needs a look: the old name promised the main thread, and I want to confirm that `runWhenReady` still runs the block on a thread where `createAdNative(activity)` is allowed. The activity lookup follows the TT adapter: `ActivityTracker.getInstance().getCurrentActivity()`, with the proxy fallback read as the `proxyActivityLazy` property. The elvis fallback stays, so a missing foreground activity still ends up on the proxy activity.

Error reporting moves from `reportError` to `onAdError`. The codes carry over unchanged: 500300 when `splashAd` is null at show time or the rendered ad is null, and `error?.code ?: 500302` on render or load failure, with the same message fallbacks. The bid gate in `matches` and `supports` now reads the `debug` property on the ad info. The express interstitial adapter now reads `adInfo.debug` for its own lost-bid report, so this keeps the adapters consistent. Before relying on it, I still want to check that this property really carries the bidding flag that `isBidding()` returned. The comments on both methods describe bidding, and the early `return false` should only happen when bidding is off.

The `ScopedLogger` import probably becomes unused once every call goes through `RomIdentity`. I'll check that nothing else in the file still needs it. The other adapters in this batch, including ones not covered here, need the same treatment. Base-class renames like `onAdExpose`, `onAdFailed2` and `onAdLoaded2` show up in the siblings, and I'll check whether any of those also apply to this class.

For testing, I would fake the `Settings2` sink and the SDK callbacks. The test should check three things. First, that each listener logs at the level described above. Second, that a render or load failure with a null error reports 500302, and that a null ad on render success or a missing ad at show time reports 500300. Third, that `matches` and `supports` return false without touching the SDK when the ad info's `debug` flag is false. A separate check should confirm that `requestAd` returns straight away and that the ad load only happens when the ready callback runs.